The app has no start-up hook for the cloud document providers. Code that later reaches those providers finds them unprepared and without an application context. They should be ready as soon as the app launches, right after the user account is set up, so that later document flows work.

In `MellaRiaApplication`'s startup sequence, the app runs `checkAndHandleFirstLaunch()` and `ASServicesAccount.getInstance().initAccount()`. It then pauses analytics lifecycle collection, cleans temp files and initializes the CSDK foundation. Nothing in that sequence sets up the document providers in the cloud package. Any provider code that needs a Context would have to get one lazily or be handed one at each call site. I want a single static `DocumentProviders.initialize(Context)` called once at app start. It goes right after account init, because the providers probably depend on the signed-in account state.

I pass `getApplicationContext()` and not an Activity context, so that a long-lived static holder never keeps a short-lived context alive. The `DocumentProviders` class and its providers live in other files and still need to be written or checked there. A test should confirm that after `onCreate` the providers report as initialized, hold the application context, and survive a repeated initialize call without error.